AcceptedConnectionsActivity no longer builds. BaseViewModelActivity now expects the view binding as a property rather than a getter function, and AcceptedConnectionsFragment exposes its fragment tag under a different name. The activity should compile again and behave exactly as before.

Today the activity keeps a private lazily inflated `ToolbarFrameBinding` and hands it to the base class through `override fun getBinding()`. The sibling activities, such as SearchAttendanceActivity, now override a `binding` property instead, so the base contract has probably moved to an abstract `val binding`. That leaves the function override with nothing to override, and the private `binding` clashes with the inherited member. `screenName` is already a property override here, so it needs no work.

The simplest fix is to make the lazy delegate the override itself: `override val binding: ToolbarFrameBinding by lazy(LazyThreadSafetyMode.NONE)`. I give it an explicit type and keep the same thread-safety mode. SearchAttendanceActivity uses a separate `lazy` holder plus a getter, but that shape only helps where code reads `.value`. Nothing here does, and `toolbar` still reads `binding.toolbar` unchanged.

In the `savedInstanceState == null` branch, the fragment tag reference changes from `AcceptedConnectionsFragment.TAG` to `getTag`. I still need to check that the fragment declares that member.

A test should launch the activity fresh and confirm three things:
- the toolbar is hidden;
- the fragment can be found by its tag;
- recreation does not add a second copy.